The instructions code in BSMenu uses names that say nothing about what they hold. The field `ini` holds the items shown on each instructions page. The local `arbArray` holds the instruction page texts read from the language resource. The parameter of `setInstructionsItems` is called `itemss`. Anyone reading the instructions flow has to trace each value back to its source to understand it, and the comments that refer to these names read poorly. The names should describe their contents, and the comments should match. Behaviour must stay exactly the same.

Today the constructor declares a local `arbArray`. While reading the language resource it sizes that array from an unsigned byte and fills it with UTF strings, one per instructions page. Later it turns each of those strings into a single `StringItem` and stores them in `ini`, a two-dimensional `Item` array with one row per page. The instructions screen builds a `Form` from `ini[instructionIndex]`. It adds the Next command only while `instructionIndex < ini.length - 1`, which keeps the index in range. `setInstructionsItems` lets a subclass or caller replace `ini` wholesale through a parameter named `itemss`. None of these names tells the reader what the data is. "arb" is unclear, and `ini` could be mistaken for an initialisation value.

I want to rename only, not restructure. `arbArray` becomes `instructionPages`, since it holds the page texts. `ini` becomes `instructionItems`, since it holds the items for each page. The setter parameter becomes `items`. I considered folding the two arrays together, so that the page strings are stored and items are built lazily. That would change when the `StringItem`s are created. It would also change what `setInstructionsItems` can override, so I leave the structure as it is. The public method name `setInstructionsItems` also stays, because callers elsewhere probably use it, and renaming it would widen the change.

`ini` is private and `arbArray` is a local, so the rename stays within this class. I still need to search the project for any other use of these names, such as reflection or comments in subclasses, but a private field cannot be referenced directly from outside. The two comments around the instructions `Form` mention `ini` by name. They need rewording so they still explain the bound: the index must stay below the item array's length, and only the last page lacks Next. One comment gets longer and has to wrap onto a second line.

Nothing in the read order of the language resource changes. The conditions and bounds stay identical. So a test only needs to pin behaviour. Loading the resource must still produce one instructions page per string, in order. Paging through must show Next on every page except the last. Replacing the pages via `setInstructionsItems` must still drive what the instructions form displays.